The view binding classes still look up their views through the cryptic Utils.a helper, or in some files through b_2.a. That includes the live preparation view's loading image, countdown text, the share-to-Facebook, Line and copy-link labels, and the switch-camera button. These names do not say that each view is required and must match the given type. We want the bindings to use the real, named ButterKnife lookup, so the code reads clearly and fits the library's published API.

Today LivePreparationView_ViewBinding assigns six fields through Utils.a(source, id, description, type). It passes the view id, a "field '...'" description and the expected class: ImageView for mLoadingIv, TextView for the four text views, and ImageButton for mSwitchCameraBtn. The name a hides what it does. Going by the arguments, it probably finds a required view and casts it, which is what ButterKnife's Utils.findRequiredViewAsType does with the same four arguments. Other bindings already call Utils.findRequiredView for plain View fields, so the named API is already in use beside these calls. I keep the argument order, ids, description strings and classes exactly as they are. The only change is the method name, so a missing id or wrong type should still fail with the same field description.

This rename has to go across every binding class, not just this one. CircleStamp, LiveEndFragment, ECRatingMainFragment and ECMyAuctionBoothFragment have the same pattern, and some of them also import butterknife.a.b_2 instead of butterknife.internal.Utils. Some of those files also move to AndroidX imports and the renamed UriImageView and AucCirclePercentageView types, so everything compiles together. The Utils import in this file probably already points at butterknife.internal, but that still needs a check. A test should inflate the layout and confirm that each field is bound to the right type. It should also confirm that a missing or wrongly typed view fails with a message naming the field.